The view-binding classes, such as the header holder binding for ListRowAssetRecyclerViewAdapter, look up views through a helper class whose source and behaviour are unclear. They should use Butter Knife's own internal helpers, so the bindings match the library's conventions and build against the Butter Knife dependency alone.

Right now the constructor of ListRowAssetRecyclerViewAdapter$AssetHeaderViewHolder_ViewBinding sets target.tvHeader through ViewFinder.findRequiredView. It passes the source view, R.id.tv_header, the "field 'tvHeader'" description and TextView.class. ViewFinder is imported from a package called unnamed. Why it lives there is unclear. It sits outside Butter Knife, yet the class already implements butterknife.Unbinder. I will switch the import to butterknife.internal.Utils and call Utils.findRequiredView with the same arguments, so the id, the description and the TextView type all stay as they are.

The same swap is needed in the other bindings: the row, teams, Opta widget, grouped-header, MyAccountFragment and ItemDatesEPGFragment bindings. In MyAccountFragment the click listener also moves from the unnamed ClickListener to DebouncingOnClickListener. One other header binding used findViewAsType and a method called a(). It becomes findRequiredViewAsType and unbind(), so it fits the Unbinder interface. A test should check that binding still finds tv_header, and that a missing view fails with a message that names field 'tvHeader'.